Several fragments open the top registration overlay and then check its result in onActivityResult, and each one hardcodes the request code 223 in both places. These fragments include MyPageReserveFragment, HomeTopFragment, MyPageTopFragment, SettingNotificationFragment and the reserve shop-mode screen. The comments have to keep warning that the two values must match. I want all these screens to use one shared definition of the overlay's request code, so that a mismatch or a typo can no longer silently break the reload after registration.

In MyPageReserveFragment, btnToTopRegistration calls parentFragmentManager.showTopRegistrationOverlay(this, 223). onActivityResult then checks requestCode == 223 together with RESULT_OK, and only then observes userInfo and reloads. The same literal is repeated in HomeTopFragment (for menu items 102 and 103), MyPageTopFragment, MyPageReserveShopModeFragment and SettingNotificationFragment. Nothing ties the sender to the receiver except the comments. If one side changes, the result is ignored and the screen just doesn't refresh, with no error.

I plan to put a single constant with the overlay in the registration.overlay package and have every caller import it, both where the overlay is shown and in onActivityResult. I prefer that to a per-fragment private constant or a companion val in each class, because the code really belongs to the overlay. Having it there keeps every screen agreeing on it. The import goes through TopRegistrationOverlayFragmentKt, so the constant is probably a top-level const val in that file. The value has to stay 223, so existing behavior doesn't change. The 223 comments in these files now describe a literal that is no longer written there, so they need to be reworded or dropped. A test should show that finishing the overlay with RESULT_OK still triggers the reload on each screen.